The challenge-response handler in ChallengeRequest reads fields on the PVP result that don't match how the result type exposes them now. The "waiting/in-progress" branch checks a status field, and an unused time value is read. The handler needs to use the current result fields so that challenge taps behave correctly again.

Today, when a challenge reply arrives, ChallengeRequest checks AppBase.pvpResult.errorCode. A positive code goes to showPvpError, refreshes the dialog on code 4, and clears the result. Otherwise it checks pvpResult.status == 10 to refresh instead of launching. It also copies pvpResult.currentTime into a local that is never used. The related PvpRequestCallback and PvpResultDelegate are being moved onto AppBase.pvpResult and its errorCode, count and index fields. The value this handler needs for the 10 check is exposed as state, so status and currentTime probably no longer line up with the result type.

My plan is to switch the comparison to state == 10 and drop the dead currentTime local. Nothing else changes: the error branch, the code-4 refresh and the final else that launches the challenge stay as they are. A test should pin down three cases. A positive errorCode shows the error and nulls the result. State 10 only refreshes the dialog. Any other state goes to the launch path.